The logger wrapper that can receive its real target later is written against types that have no declaration anywhere in the project: its interface, its delegate, its recorder, its no-op fallback and the event type it reflects on. As a result it does not compile, and it cannot be passed where an SLF4J `Logger` is expected. It should be a real SLF4J logger whose behaviour stays as it is today. Calls go to the delegate once one is set. Before that, they are either dropped when the no-op fallback is chosen or recorded into the shared event queue.

Today `DelegatingLogger` implements `gi2` and overrides two one-letter methods, `a(String)` and `b(String)`, each forwarding to `resolveDelegate()`. That method returns the volatile `delegate` if it is set. Otherwise it returns `ws2.j` when `noOpFallback` is true. Failing both, it returns a `q11` that is created once and wired field by field with this logger, its name and the queue. `hasEventLogMethod` looks up a `log(hl4)` method on the delegate's class by reflection and caches the outcome. None of these names resolves to anything, so the class cannot build. Their roles match SLF4J's logging pieces closely: a `Logger`, `NOPLogger.NOP_LOGGER`, `EventRecordingLogger` and `LoggingEvent`. The surrounding work in the project probably follows the same pattern of moving to real library types.

I'll make the class extend SLF4J's `SubstituteLogger` instead of implementing `Logger` directly. Implementing `Logger` directly would force me to write the whole interface by hand. `SubstituteLogger` supplies the rest and takes the same three constructor arguments, so the constructor passes name, queue and flag to `super`. I'll keep its own fields as well, because `resolveDelegate` and `hasEventLogMethod` read them. The delegate becomes a `Logger`. The recorder becomes `new EventRecordingLogger(this, queue)`, which replaces the manual field assignments. The two overrides become `trace(String)` and `info(String)`, matching the order `a` and `b` held. The reflective lookup asks for `log(LoggingEvent)`.

Some things stay as they are. The lookup still assumes a non-null delegate, so a null one gives a `NullPointerException` rather than `NoSuchMethodException`. The recorder creation and the cached reflection result are both still unsynchronized. One thing still needs a look. Only `trace(String)` and `info(String)` go through this class's own `delegate` field. The other `Logger` methods are inherited, and they depend on state kept inside `SubstituteLogger`. Whoever sets the target, presumably by writing the public `delegate` field, may therefore leave those two paths disagreeing. Callers need checking. The `@Override` annotations only hold if the parent's methods are overridable.

Tests should cover each branch:
- With no delegate and `noOpFallback` true, `trace` and `info` record nothing.
- With the flag false, a call adds an event to the queue, and repeated calls reuse one recorder instance.
- Once a delegate is set, `trace` and `info` reach its matching methods.
- `hasEventLogMethod` returns true for a delegate exposing `log(LoggingEvent)` and false otherwise, and the answer stays cached after the first call.